In the "my properties" list, rows that are scrolled back into view sometimes show data from a different property. A listing with no monthly, weekly or nightly price, or with no rating, can show another listing's prices, rating text and stars. A listing whose image list is empty can show another property's photo. Every row should show only its own property's data. Missing fields should appear blank, the rating should be zero, and the image should fall back to the placeholder. This matters because owners see wrong prices and photos on their own listings.

In onBindViewHolder of MyPropertyAdapter, the three price TextViews are only written when Validator.isEmpty says the value is present. The rating text and the rbRating bar are handled the same way. RecyclerView reuses view holders, so when a property lacks one of these fields, the view keeps whatever the previous occupant set. For the image, the nested branch loads the first image URL through Picasso when one is available. When it isn't, nothing happens, so the old bitmap stays. A Picasso request for the recycled view may also still be in flight and land later. The outer else already resets to the placeholder, but this inner path does not.

The fix is to give every conditional set an explicit reset. Empty prices get an empty string. A missing rating gets an empty tvRating and a rating of 0. In the empty-image branch, I cancel any pending Picasso request on ivProperty before setting colorImagePlaceHolder, so a late load can't overwrite it. I could clear all views at the top of the bind instead, but paired else branches keep each field's logic together and match the existing image fallback. tvBooking is set unconditionally, so it needs nothing.

Float.parseFloat on the rating still throws on non-numeric text. That is a separate problem and out of scope here. A test should bind a fully populated item and then one with empty prices, no rating and no images to the same holder. It should assert empty texts, a zero rating and the placeholder drawable.